The card-save screen still shows its validation messages through an unclear helper, p_2, with calls like e(...).h(), and ends the session through AppGlobals' old logout call. The rest of the app's click listeners and request tasks now use the standard Material Snackbar and the renamed session-clearing call on AppGlobals. This screen needs to match them so it builds and behaves like the other screens. It should show the same four validation messages, in the same order, as short messages on the card-holder field. The logout path from the info dialog should still close the session and return to the login screen with a cleared back stack.

Today the save branch checks the fields in order and shows only the first failure. The first check is for empty card-holder or card-name fields, then a card number that is not exactly 16 characters, then a month or year that is not two characters, then a CVC that is not three characters. Each message goes through p_2.e(activity.kartSahibi, text, -1).h(). I read that as make-and-show with a duration of -1, which is probably the short duration, though the helper's names are unclear. In the dialog handler, the logout case dismisses bilgilendirme. If AppGlobals.getInstance().loggedIn is true, it calls logout() and starts GirisActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK.

The sibling listeners, TaleplerClickListener, HizliClickListener, TalepClickListener and DekontClickListener, are all moving from logout() to clearSession(). The request tasks are moving from their message-bar helpers to Snackbar.make(...).show(). This file has to follow, or it stops compiling against AppGlobals and stays the odd one out. I am calling Snackbar.make directly rather than keeping a local wrapper, because the other files already call it that way and a wrapper would only hide the behaviour behind unclear names. I keep the -1 duration literal for consistency with ParamRequestTask.

Some things must not change: the anchor view (kartSahibi), the message strings, the order of the checks, the loggedIn guard and the intent flags. When the user is not logged in, the handler should still only dismiss the dialog. I still need to search for any leftover uses of p_2 or logout() elsewhere. I also need to confirm that the Material dependency is available to this module, which is probably already the case.

A test should confirm that each invalid input shows its exact message and only the first failing one. It should also confirm that clearSession runs, and GirisActivity starts with the three flags, only when loggedIn is true.